The TBMatikCardFactory source does not compile. Its constructor runs a null check on the card entity before calling the superclass constructor, which Java does not allow, and Intrinsics is used without being imported. The class needs to build again, still rejecting a null cardEntity, so the TBMatik card mapping can be compiled and used.

The constructor calls Intrinsics.checkNotNullParameter(cardEntity, "cardEntity") first and super(cardEntity) second. In Java the explicit super call has to be the first statement in a constructor, so javac rejects this. On top of that, the imports bring in NotNull and SourceDebugExtension from the kotlin/jetbrains packages but not kotlin.jvm.internal.Intrinsics, so the name does not resolve unless something else provides it. That needs a look, but adding the import is harmless either way.

The fix is to put super(cardEntity) first and run the null check right after it, and to import Intrinsics. I could drop the check and rely on @NotNull alone, but the explicit check keeps a clear failure with the parameter name. The catch is that a null now reaches BaseCardMapper's constructor before the check runs. That constructor may handle null in its own way and still needs a look. A test should build the factory with a valid CardEntity and check that passing null throws.